Many click handlers and menu items call `logWarning` on a helper named `EventBroadcaster`, but these calls only write warning-level log messages and broadcast nothing. The name misleads anyone reading the call sites. The helper should carry a name that says it is a logger, and every call site should use that name, with no change in behaviour.

Today `FenriZaResultFragment.SaveClickListener.onClick` calls `EventBroadcaster.logWarning(...)` with a decoded string before it calls `FenriZaManager.navigateToResult`. The same pattern appears in other handlers: dialog close clicks, drawer `reportSelected` overrides, lambdas for wallpaper and Lottie, and ad click listeners. At every site the only member used is `logWarning`, so the name `EventBroadcaster` suggests a role the call sites never show. I am renaming the object in `app.debug` to `AppLogger` and updating each import and call to match. The argument expressions stay as they are.

An alias or a deprecated forwarding object would shrink the edit, but two names for one helper would stay in the code. A plain rename across every caller is cleaner. I still need to search the project for any remaining `EventBroadcaster` references, including in files I have not opened. The compiler will catch any I miss. No behaviour changes, so a successful build is the main check. A test could confirm that the decoded warning is still logged when the save button is clicked.